When faxing an ID card from the multiple-card screen, the user has to type the fax number by hand. Many members already keep their doctor's office in the phone's contacts, usually with a fax number saved on it, and retyping it is tedious and error-prone. The send-fax dialog should let the user pick a contact from the device's contacts. The contact's fax number should then go into the number field as plain digits, ready to send. The existing checks, the confirmation prompt, and the send history should stay as they are.

Today the send-fax dialog on IdCardActivityMultiple has a number field, send_fax_dialog_number, and a send button, send_fax_dialog_send. The only way to fill the field is to type. The test faxIsSentOnceTo10DigitsAndKeptInTheHistory drives this with sendFax. It enters a bad 7-digit-short value and gets "A valid 7 or 10 digit phone number is required to fax your ID card." Then it enters "8135550100" and gets the confirmation "You are about to fax your ID card to (813) 555-0100. Is this fax number correct?". Nothing connects the dialog to the device contacts.

I want a contacts button in the dialog, send_fax_dialog_contacts. It starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI for a result. The picker is the system's, so I don't build one. When RESULT_OK returns with a contact URI, the activity queries that contact's phone entries, takes the one of fax type, strips the formatting and writes the digits into the number field. From there it is the ordinary send flow. The existing validation and confirmation dialog then cover a picked number just as they cover a typed one. I leave the user to press send, rather than faxing at once, so a wrong pick can still be fixed. The activity-side handling lives outside this test file, probably in onActivityResult, and still needs its wiring checked.

Edge cases to handle: the user cancels the picker, so there is no RESULT_OK and the field stays unchanged. The contact may have no fax-type number, in which case I should probably leave the field alone or show a short message. A formatted number like "+1 (813) 555-0100" must become ten digits, so the leading country code 1 has to be dropped as well as the punctuation. Otherwise the existing 7-or-10-digit check rejects it.

For the test I don't want to retype through sendFax for the valid number. I replace that step with the picker round trip. Robolectric.setupContentProvider registers the ContactsProvider stub under ContactsContract.AUTHORITY. ContactUtils.addContact saves "Pat Lee" at "Tampa Clinic" with "+1 (813) 555-0100" labelled "Fax". A small helper, pickedContact, looks the contact up by display name and returns its Contacts URI the way the picker would. The test method now throws Exception because the helper does.

The test should pin down four things. The click starts ACTION_PICK with the Contacts content URI as data. After shadowOf(screen).receiveResult and settle, the number field reads exactly "8135550100". Pressing send yields the same confirmation text as before. The invalid-number step stays first, and the rest of the test, the success message and history, carries on unchanged after the picked number is sent.